Every pull request refresher reports progress through its text sink, but each one calls it differently: one uses setMessage, one write, one append. This means each hosting integration is coded against its own progress call. We want the status reporting during a refresh to go through one common call on the sink, used the same way by all refreshers. The progress messages themselves ("Reading repository info from …", "Reading comments from …") should stay as they are.

In this refresher the textSink receives a setMessage call before each step of the per-repository loop. The steps are fetching repository info, incoming pull requests, outgoing pull requests, and then comments. The GitHub refreshers do the same thing with statusLogger.write, and the other Bitbucket refresher uses reporter.append. The GitHub classes are also moving from RefreshTask to CommentFetcher, and this class already implements CommentFetcher. It makes sense for the sink they all receive to expose a single reporting method. I'm settling on log and switching all four calls here to it. I could instead keep setMessage and add log alongside it, but that leaves the inconsistency in place. Renaming at the call sites keeps every refresher on one contract.

The message strings and their order stay unchanged. So do the Cancellation.throwIfCancelled checks between steps and the handling of outgoingComments. This is a pure call-site rename. The sink type itself still needs a look: I have to confirm that log exists there, and whether its behaviour matches setMessage. setMessage sounds like it replaces the current status, while log may append. If the UI shows only the latest line, that difference matters. Any other callers of the old method names also need updating. A test should drive a refresh against a fake sink and pin down that the four messages arrive through log, in order, with the repository URL included.